When a battery pushes power into a neighbouring block that is nearly full, energy disappears. The battery hands out power in steps of 10 to each side neighbour that is not a solar panel, not full, and can receive. It pays the full 10 even when the neighbour has room for fewer, for example a neighbour within 10 of its maximum. The battery should lose only what the neighbour actually accepts, so energy is conserved across the transfer. This matters because players lose stored power for nothing every tick a nearly full machine or battery sits beside it.

The procedure checks the four horizontal neighbours: x+1, x-1, z-1 and z+1. For each one that is not a SOLARPANEL block, whose stored energy is not equal to its maximum, and for which canReceiveEnergy holds, it runs a loop of 10 steps. Each step asks the neighbour's IEnergyStorage to receiveEnergy(1, false). Then it takes a unit from the battery's own storage at (x, y, z), as the existing comment says. The return value of receiveEnergy is ignored. So once the neighbour fills up partway through the loop, the remaining steps still drain the battery while the neighbour takes nothing. That is the leak the comment itself admits to.

The smallest fix that keeps the one-unit-at-a-time shape is to read the return value. If the neighbour accepts 0, I break out of the loop before the extract step for that unit. The battery then gives up exactly as many units as the neighbour took. I considered restructuring into a single simulated receive of 10 followed by matching receive and extract calls. That is cleaner, but the surrounding code uses this per-unit pattern in all four directional blocks, and the check stays easy to read when it is folded into the existing null-guarded if. The comment above the first loop has to change too, because it currently describes the loss as expected behaviour.

On edge cases: a null storage does not trigger the break, so the loop goes on to the extract step just as it does now. The outer canReceiveEnergy check probably means the capability exists whenever we get this far, but I'll leave that path as it is rather than change it here. The receive still happens before the extract. I'm not changing that ordering. Whether a battery holding fewer than 10 units can hand out more than it has depends on the extract lines that follow, and that still needs a separate look. A neighbour that accepts a unit and only then reports full is handled naturally: the next step receives 0 and stops.

All four directional loops need the same edit. They are copies of each other, and fixing one side alone would leave the leak in the other three. I'll apply it to index0 through index3 identically.

A test should place a battery beside a receiving block and charge both through their energy capabilities. The test level helpers can do this: place a block, fetch its IEnergyStorage, and charge it in chunks until full. The receiver should be left a few units short of its maximum, fewer than 10. After the procedure runs, the battery's loss should equal the receiver's gain exactly, and the receiver should end at its maximum. It is also worth checking that a receiver with plenty of room still gains the full 10 per side, so normal transfer does not regress, and that a full neighbour gets no transfer at all because of the existing max check.